The @Bindable fields on the profile header binding have names that don't match what they hold. The user data sits in `profile`, the min height in `displayMode`, the action handler in `ratingSummary`, and so on. Anyone reading or changing the binding is misled. Each field should be named after the value its setter assigns.

Today the base binding declares six @Bindable fields: displayMode, profile, preferences, statistics, clickListener and ratingSummary. The subclass setters write into them crosswise. setUser stores into `profile`, setProfile into `preferences`, setMinHeight into `displayMode`, setReferralClickListener into `clickListener`, and setActionHandler into `ratingSummary`. The recommendation setter stores into `statistics`. executeBindings then reads these back into locals named after the real meaning. The behaviour is consistent, but any reader has to hold the mapping in their head. The same name, `profile`, means a UserViewData field in one place and a ProfileViewState argument in another. That is an easy source of bugs.

I'm renaming the fields in place to minHeight, user, profile, recommendation, referralClickListener and actionHandler, so each matches its setter. I'm not adding getters or a mapping comment. The types and order stay the same. Every setter and the reads in executeBindings have to switch to the new names, and the dirty-flag bits and registration slots stay untouched. I'll also need to check other subclasses or code that touch these protected fields. A test should bind each value and confirm it lands in the expected view.